DialogRootView's configuration-change state uses the single-letter fields a, b and c. This makes the config-change path in ConfigurationListener, ConfigChangeRunnable and their tests hard to read and review. The fields should have descriptive names, and behaviour should stay exactly the same.

Right now ConfigurationListener.onConfigurationChanged sets rootView.a to true and forwards the configuration to the view. It returns early if the view has no handler. It posts a j_2 runnable unless rootView.b is set and the call is on the handler's looper. ConfigChangeRunnable later reads rootView.c as the ConfigurationChangeListener. From these uses, a marks a pending config change, b says whether layout can be requested inline, and c is the listener. I'll rename them configChangePending, canRequestLayout and configChangeListener. This is a pure rename, with no change to the condition, so I'm not adding accessors.

Every reference has to move together. That includes the DialogRootView declarations, the class comment in ConfigChangeRunnable, and the inline comment here, which mentions b. Probably other code touches these fields too, so I still need to search the whole project for them. The existing Robolectric test should keep passing once it uses the new names. It sets the listener, checks configChangePending after the call, and then, after idling the looper, expects one delivered configuration with screenWidthDp 480.